The parking zones repository no longer lines up with the interface it implements, with the parking API and favorites DAO, or with the helper classes around it. Method names, return types and the paging handler type all disagree, so the module does not build. Bring the repository and its helpers in line with those contracts. The city list should be backed by the stored favorites, loaded from the server. Observing a single zone should fetch that zone's detail and report loading and errors as a resource, rather than silently filtering another list.

Today the repository overrides loadZonesByGps, loadZonesByName and loadPriceForZone and exposes its paged data as a PagedZoneCache. The interface now calls these findNearestZones, searchCities and loadZoneDetail and expects an InputHandler from the datasource package. The bodies are fine as they are. The GPS call still maps every zone with favorite false, the name search still takes one snapshot of stored favorites before the request, and the detail still goes through getZonePriceList with a PriceListInput. So I rename the overrides, swap the type in the import, the lazy property and getZoneStates, and leave the logic alone.

zonesFlow is built from ResourceRefreshFlowReceiverActionFacade with a reference to loadZonesByGps. That reference breaks with the rename, and in any case GPS lookups are the wrong source for a flow that feeds observeCities. The favorites pipeline already exists as FavoritesZonesFlowLambda, FavoritesZonesCollector and FavoritesZonesFetchLambda. It keeps a per-invocation map so each favorite is fetched only the first time it appears. On error it emits the resource without data and caches nothing, so the same ids are requested again on the next favorites emission. I wrap that lambda in a plain flow builder inside the existing lazy property rather than patch the facade. This is a cold flow, so every collector runs the lambda and gets its own cache, not one shared across collectors.

observeZone currently collects zonesFlow and emits a bare ParkingZone only when a resource carries that id. Anything without data, or without the id, is dropped. The wanted contract is a Flow of Resource, so callers can see loading and errors. I delegate to SelectedZoneOnTicketLambda with the zone id. The fetch lambda behind it has to call remoteSource.getParkingZone and build the result with Resource.withData. It maps with isDefaultZone false, and a null detail leaves the data null. Because the lambdas reach into repository.remoteSource, that field goes from private to internal, matching localSource and dispatchers. The KDoc above observeZone still describes the old filtering behaviour, and so does the zonesFlow comment that says it backs observeZone, so both need a look.

The helpers use names that do not exist on the API and DAO. They need to call observeAll instead of favorites, getZonesByExtIds with size, offset and items instead of fetchZonesById, dispatchers.io() as a function, dropData instead of withoutData, and build items from cityId and zoneId. The collector and the fetch lambda both need a shared toParkingZone mapper from ParkingZoneDTO. In that mapper a blank colour string means no polygon colour, and the distance starts at -1. CityListFlow should key dividers on id, and ZoneNameMapper should read the name through its getter.

The DAO's observeCount, getAll and observeAll apparently do not return the precise types the interface promises. I cast them to Flow<Int> and List<ParkingFavoriteZoneId>, both in the repository and where the favorites lambda collects observeAll. These casts are unchecked, so if the DAO ever yields other element types the failure appears at use, not at the cast. Tightening the DAO signatures would be cleaner, and I should check whether that is practical.

Tests should pin down several things. observeZone should emit a resource whose zone has favorite false when the remote detail is present, and null data when it is absent. The favorites flow should emit an empty success before fetching and should not cache ids after an error. findNearestZones should mark every zone non-favorite. searchCities should use the favorites snapshot taken before the request. loadZoneDetail should pass the registration plate in PriceListInput.